Opening the autowire wizard from its command fails when the current workbench selection is not a structured selection, for example when focus is in a text editor, or when there is no selection at all. The handler should still open the wizard in these cases, just with nothing preselected, instead of throwing.

In OpenAutowireWizardHandler's execute path, the result of HandlerUtil.getCurrentSelection(event) is cast straight to IStructuredSelection. That value is probably null when nothing is selected, and when focus is in an editor it is probably a text selection. A text selection makes the cast throw a ClassCastException. A null passes the cast and reaches wizard.init as null, which the wizard may not handle. HandlerUtil also has getCurrentStructuredSelection, which would tidy this up. I'm not sure the target platform version provides it, so I'll avoid relying on it.

Instead I'll keep the raw ISelection and use it only if it is an IStructuredSelection. Otherwise I'll fall back to StructuredSelection.EMPTY. An instanceof check covers both the null case and the wrong-type case, and wizard.init always gets a non-null selection. I still need to check that the wizard's init behaves sensibly with an empty selection. A test should run the handler with a text selection and with a null selection and confirm the wizard is initialised with an empty structured selection and no exception. It should also confirm that a real structured selection is still passed through unchanged.